In `showOtherFullScreen` of `MainActivity`, the integer parameter that picks which full-screen ad slot is being shown is named `hDip`. That name reads like a pixel dimension, but the value selects the placement: options, statistics, home, daily, or new game/replay. The name misleads anyone reading or calling the method. It should plainly say it identifies the ad placement, and behaviour must stay exactly the same.

The method takes an int, currently called hDip, and checks it against 0 through 4. Each value is paired with one remote-config flag: 0 with optionFullScreenAd, 1 with statisticsFullScreenAd, 2 with homeFullScreenAd, 3 with dailyFullScreenAd and 4 with newGameAndReplayAndDailyFullScreenAd. The full-screen ad is shown only when the matching flag equals "1". So the value is a placement selector, not a density-independent measurement, and the name is simply wrong for what it holds.

I'll rename it to `place` and update every use inside the condition. I'm keeping the int and the magic numbers for now. Switching to an enum or named constants would be clearer, but it would change the signature. Callers, probably including Unity-side calls that pass an int by reflection or messaging, would then need updating. A rename touches only the method's parameter list and body, because Java parameter names don't affect callers or the method signature. Nothing else needs to change. A test is hardly needed, but a check should show that each placement value still reads its own config flag.